DineReservationItemView loads its layout and its "reservation for" format string through bare numeric resource IDs. These are unreadable and break silently if resource IDs are regenerated. Both lookups should refer to their resources by name, and the view should behave the same as it does now.

Right now the constructor inflates the layout with the literal 2130903964, attaching it to this view. setReservationFor formats its first text part from mContext.getString(2131232447) with mealPeriod. Raw integers like these say nothing about which resource they mean. If the R class is regenerated, they may point at the wrong layout or string, or at none. So I'm swapping them for R.layout.dine_reservation_item_view_init and R.string.dine_reservation_item_view_set_reservation_for. Those resources need to exist under those names, so I still need to check the res directory and R.

The plurals lookup 2131427338 in getQuantityString is also a bare literal. I'm leaving it for now, but it deserves the same treatment later. Behaviour should not change. A test should inflate the view, confirm its children resolve, and check that setReservationFor puts mealPeriod into the formatted text.